The trophy blocks, the block of skulls and the four coloured trident blocks exist as blocks, but they have no item form. A boss dying therefore cannot hand the player its trophy as something to pick up, and none of these blocks can be carried, placed from the inventory or found in the creative tab. Each of them should have an item, listed in the mod's WRD stuff tab, so that boss trophies drop as items and the decorative blocks can be used like the mod's other building blocks.

Every block that a player can hold in this items registry gets its entry through the `block(...)` helper, which takes the block's registry object and a creative tab. Generator blocks such as `NETHER_DUNGEON_GEN` and `BLACKSTONE_PATH` are passed `null` for the tab, while ordinary building blocks such as `WOOD_BRICKS` are passed `WrdModTabs.TAB_WRDSTUFF`. The trophies (`TROPHY_UM` through `TROPHY_TF`), `BLOCK_OF_SKULLS` and the four tridents have no entry here at all. A block without a registered item has no inventory form, and its item lookup resolves to air.

That gap is what breaks the boss-trophy behaviour. A boss death is meant to leave its trophy on the ground as a pickup, and the new test `aBossDeathDropsItsTrophyAsAnItem` kills a giant mummy and expects that. With no item behind the trophy block, any drop built from the block's item would be empty, so the trophy never shows up. The decorative skull and trident blocks have the same limit: they can be placed by commands or by worldgen, but not picked up or carried.

The fix is to give each of these blocks an item through the same `block(...)` helper, and not a separate custom item class. I see nothing in these blocks that calls for special item behaviour, and the helper keeps them in step with every other block item. I'm putting them in `TAB_WRDSTUFF` rather than passing `null`, because these are finished, player-facing blocks and not internal generator pieces. I'm grouping them right after `WOOD_BRICKS` and before the spawn-egg section, which keeps the block items together. I'm keeping the registry names identical to the block names, so the item and the block share an id and existing models, loot and language entries that follow that pattern should line up. The short suffixes on the trophy names are kept exactly as they are on the block side. What each suffix stands for is unclear to me, and it doesn't need to change.

There are a few edge cases to check. The death procedures that spawn trophies need a look, to confirm they build the drop from the trophy block's item and not from some other item. If one of them refers to the wrong trophy, the new item still won't reach the player. Each new item also needs a model and a name entry in the resources, or it will render as a missing texture and show its raw key in the creative tab. That still needs checking for all twenty-two entries. Because the ids match the blocks, a block item model that points at the block model should be enough.

This work ships together with other fixes for the same issue. Those are the giant mummy ignoring fall damage, so that it doesn't hurt itself while left alone, and the spellbook enchanter button actually running `MagicSpellbookEnchantProcedure` on the server. None of that touches this registry beyond referring to existing entries such as `MAGIC_SPELLBOOK` and the tome items. This registry change is only about giving the new blocks their item form.

A test should kill a boss and assert that an `ItemEntity` holding that boss's trophy item appears nearby, not just that the boss died. It is also worth checking that each new trophy, skull and trident block's item is not air. That would catch a future block that is added without a matching item.